The CurrentGdataCacheBean class has several spelling mistakes in its parameter names and Javadoc. The setBeginReceiveTime parameter is spelled "beginReceiceTime", and the position accessors use "longitute" and "latitute". These typos make the bean's interface look sloppy and harder to search. The same mistakes probably appear in a sibling bean class. The names and comments should use correct spelling in both classes, with no change to behaviour.

In CurrentGdataCacheBean, the abstract setter setBeginReceiveTime takes a long called "beginReceiceTime", and its @param tag uses the same misspelling. The accessors for position in milliseconds are getLongMSEC/setLongMSEC and getLatMSEC/setLatMSEC. Their German Javadoc ("Getter/Setter für Bean-Property") says "longitute" and "latitute", and the setters' parameter names repeat those spellings. None of these names is part of the bean contract. Java parameter names are not part of a method's signature, and the method names themselves stay the same, so the persistent attribute names also stay as they are. That makes a plain rename of the parameters and a fix to the comment text enough.

The sibling class that declares the same abstract accessors has the same "longitute" and "latitute" typos, plus its own variant "beginRececeiveTime". I'll fix both places together so the two declarations stay consistent. Renaming the methods would be a different kind of change, because they are bean accessors that other code and configuration probably rely on, so I'm leaving them alone. There is no behaviour to test here. A build that still compiles cleanly, with subclasses and callers untouched, is enough confirmation, though I should still check that no descriptor refers to these parameter names.